The nickname field in the favourite-transfer edit dialog sets its input type with a bare literal 1. This hides that it is meant to be a plain text field and makes the code easy to misread or break. The intent should be clear to anyone reading it, with the field behaving exactly as it does now.

In UserEditBottomDialog, binding.tvInputNickname is configured with setInputType(1). Android's InputType.TYPE_CLASS_TEXT has the value 1, so the field is already a plain text class with no variation or flags. The problem is only readability: a reader has to know the platform constants to see that. I'll replace the literal with InputType.TYPE_CLASS_TEXT and import android.text.InputType. Since the value is identical, the keyboard and input behaviour stay the same. Adding variation flags such as a personal-name flag is out of scope, because it would change behaviour.

The same magic numbers appear in AmountInputHelper, which uses setInputType(1) and setRawInputType(3). I'll give those the named constants too, TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, and keep their order so the DigitsKeyListener is not replaced. There is no new logic to test. A check that the nickname field still reports the text input class would be enough.